The endpoint constant for the salesman revenue API in the EndPoints class is misspelled as GET_RENEVUE_SALESMAN. This makes it hard to find and easy to mistype. It should be spelled correctly so the name matches the GetRevenueSalesman route it points to.

The EndPoints class defines GET_RENEVUE_SALESMAN as API_URL concatenated with "api/CategorySync/GetRevenueSalesman?Salesman=%s&VisitDate=%s". The URL itself is spelled correctly. Only the Java identifier has the letters transposed, so anyone searching for "revenue" misses it. I am renaming the constant to GET_REVENUE_SALESMAN and leaving the URL string and its two format placeholders as they are, so the request sent to the server does not change. I am doing a straight rename rather than keeping the old name as a deprecated alias, because an alias would keep the typo alive.

Because this is a public static constant, every place that references GET_RENEVUE_SALESMAN probably has to be updated, likely a sync or revenue-fetching call site. I still need to search the project for those usages, or the build will fail. No behavioral test is needed beyond a clean compile, plus perhaps a check that the formatted URL for given salesman and visit date values is unchanged.